The game state dump's entry for a hidden fade layer is hard to read. It says "shows" even though it is only written when the layer reports itself hidden. The layer's texts also run together, so multi-word strings blur into one another. The dump should list each text clearly without the misleading word.

In GameDriver, the dump looks up each named layer with field(game, name). When the layer is a FadeScene whose isHidden() returns true, it appends " layer=" plus the simple class name and then the word " shows". After that it walks the layer's getChildren() and appends a space and getText() for every child that is an org.andengine.c.f.b_2, which is apparently a text entity. The word "shows" reads as "this layer is visible", which is the opposite of the isHidden() guard, so I drop it and let the class name stand alone.

The texts are written with bare spaces between them, so "Game Over" next to "Retry" can't be told apart from three separate labels. I wrap each text in single quotes so every child's string has clear bounds. I keep the plain space separator. I don't escape quotes inside a text; that seems acceptable for a readout like this. A test should use a hidden FadeScene holding a multi-word text child and check that the output reads " layer=<Name> '<text>'" with no "shows".